On the words-art type screen, several failure paths leave the UI stuck or silently wrong. If the network fails while renaming a type, or the reply cannot be parsed, the loading view stays up forever. A failed list refresh never stops the pull-to-refresh spinner. A failed delete gives no feedback. Swipe-delete can also remove the wrong entry when the list changes between the tap and the server's reply. Each failure should end visibly with a short prompt to the user, and a delete should only ever remove the type the user actually tapped.

Today the swipe menu's delete button schedules a TimerTask 150 ms out on a fresh Timer. Inside run(), on the timer thread, it reads mDataList.get(position) using the position captured at bind time and passes that id and position to DeleteType. When the server reply contains "删除成功", DeleteType then calls mDataList.remove(position_del) on the UI thread. Two separate moments trust that bind-time index: the read on a background thread and the later removal after a network round trip. If a refresh or another delete reshapes mDataList in between, the wrong type can be sent, the wrong row can be dropped, or the index can go out of bounds. The Timer is also never cancelled, so each tap leaves a timer thread alive.

My fix is to read the id at click time on the UI thread, where mDataList is consistent with what the user sees, and capture it as a final local. At removal time I search mDataList for the entry whose getWordsarttype_id() matches and remove the first match, instead of trusting position_del. I keep the position_del parameter so the signature and the call site stay as they are, and I reword the doc comment to say removal is by id. I considered rebinding positions through the adapter, but nothing guarantees the list stays unchanged across the request, so matching by id is the robust choice. If the entry has already gone, for example because a refresh replaced the list, the loop simply removes nothing, and setPhotos plus the empty-view check still run. The Timer gets created before the task so the task can call timer.cancel() once its work is done.

For the rename call, onFailure only logs, and the JSON branch hides llLoadingView only after new JSONObject(str) succeeds, so a JSONException leaves the loading view up. I hide the view and show a toast in both cases. onFailure runs on the OkHttp thread, so it needs runOnUiThread. The catch block already sits inside the runOnUiThread block that parses the response, so it can touch views directly. I use showToast2 with short Chinese messages, one for a network error and one for a parse failure, matching the wording style already used.

DeleteType's onFailure is empty today. I log the exception the same way as elsewhere and post a toast to the UI thread. I don't touch the success-path branches beyond the removal loop.

For the list fetch, a network failure or parse failure never calls refreshlayout2.finishRefresh, so the header spins indefinitely. I call finishRefresh(false) in both places, posted to the UI thread from onFailure and called directly in the catch, which already runs on the UI thread, and I add a toast for the network case. I should check that finishRefresh on a layout that isn't currently refreshing does no harm, because the first load may not come from a pull. That probably holds for this refresh library, but I still need to confirm it.

A test should pin down a few things. Deleting an item after the list has been reordered or refreshed removes the item with the tapped id, not whatever sits at the old index. A delete reply for an id no longer present leaves the list intact. Simulated network failure and malformed JSON on rename both hide llLoadingView and show a toast. Failure on the list fetch ends the refresh. Repeated deletes should not accumulate live Timer threads.